The "my attention" (following) list and the follow/unfollow action point at the wrong server endpoints. The list loads from the my-circle address, and toggling a follow posts to the collection address. Users see the wrong content, and their follow changes never land. Both should hit the user service's attention endpoints instead.

Today MyAttentionPresent builds both of its list requests, probably refresh and load-more, against UrlConstants.URL_MY_CIRCLE. Its third request, the follow/unfollow post, goes to URL_COLLECTION. Those addresses were likely placeholders copied from the circle and favorites screens, so the attention page asks the wrong service. OthersAttentionPresent has the same three wrong addresses, and the new others-center presenter also needs a follow endpoint. So the fix belongs in UrlConstants: one constant for the attention list and one for attention toggling, both built on getUserDomain() under /personal.

For this file I only swap the URL in the three request builders. I keep the form bodies and callbacks as they are. I still need to check that the existing parameters match what /personal/attentionlist and /personal/attention expect, and that the response parsing fits their JSON. A test should check that each request's URL resolves to the user-domain attention paths, with list calls going to the list endpoint and the toggle going to the attention endpoint.